Several API response classes carry names that have nothing to do with what they hold. For example, the point-record list arrives as a "topic list" response, and the mission list arrives as a "program list" response. The classes should be named after their endpoints, so that callers and readers can tell what each callback receives.

In this fragment, getMyPointRecords hands back its result through a ResultCallback typed on GetTopicListResponse, even though the data is point records. The same mismatch appears elsewhere in RadioApiClient. getServiceTime uses GetStreamResponse, fetchSplash uses GetUserResponse, getLikeNewsNumber uses GetChannelResponse, and getMissions uses GetProgramListResponse. I'm giving each of these a name that matches its endpoint: PointRecordListResponse, ServiceTimeResponse, SplashResponse, NewsCountResponse and MissionListResponse. This is a rename only. The fields the callers read, such as result.data, stay the same, and the onError/onSuccess handling here is untouched, including the rule that a null result keeps the list and hasMore.

The simpler alternative would be to leave the old classes and typealias them. I'm not doing that, because the misleading names would then still be visible to readers. Every user of each type has to move to the new name together: the response classes themselves, RadioApiClient, this fragment, MissionManager, MissionFragment, VideoDetailPage, WelcomeActivity and GameActivityTest. I also need to check that any generic-shared classes being renamed are not still used by other endpoints under their old meaning. A successful build, plus the existing GameActivityTest mission check, should be enough to confirm nothing changed at runtime.